The resources manager keeps the texture region for the small circle image (circle_small.png) in a field named gNewRegion. That name does not say what the region holds. Every other region field is named after its image, such as gMainRegion for circle_main.png or gSoundRegion for sound.png. The main menu scene uses this region in three places to build small bubbles, so anyone reading that code has to go back to the loader to learn what "new" means. The field should have a name that clearly says it is the small-circle region. Nothing the game does should change.

Right now ResourcesManager loads circle_small.png as a one-tile region into gNewRegion. MainMenuScene reads that field to build CircleSmall objects in three spots. The first is the column of numbered bubbles made in the loop up to CURRENT_BUBBLE_NUMBER. The second is the circle at the tip of each current stick. The third is the circle on each previous stick. Every call site passes gNewRegion.deepCopy() and not the shared region, so each bubble gets its own copy. The problem is only the name. "New" gives no hint of the image. The sprite class is already called CircleSmall, so gCircleSmallRegion lines up with both the file and the class.

I'll rename the field itself and not add a second field or a getter that points to the old one. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. That means changing the declaration and the assignment in the loader, then every reader. The three calls in this scene must keep deepCopy(), because going back to one shared region would change behaviour. The loadTiledRegion call and its tile count of 1 should stay exactly as they are.

This is a public field, so any other scene or class that still reads gNewRegion will fail to compile. I probably need to search the whole project for the old name rather than trust that this scene was the only user. A compile plus a check that the main menu still shows the bubbles and the stick circles is enough to confirm nothing changed.